The challenges feed adapter has two problems. First, its listener for rotated-image broadcasts stays registered for the adapter's whole lifetime. It keeps running and holding the screen after the list has left the window, and nothing ever releases it. It should stop listening while the list is off screen and start again when the list returns. Second, after a successful like, the handler crashes when the server returns an empty doubts list. It can also overwrite the wrong row if the list has changed since binding. It should update only the row that still holds the liked doubt.

Right now the constructor builds `imageRotatedReceiver` as a local variable. It hooks that receiver up to "com.zalririo.IMAGE_ROTATED" through `LocalBroadcastManager`, and the receiver records rotated image URLs in the adapter's cache overrides. Because the reference lives only inside the constructor, no other code can unregister it. The receiver therefore holds the adapter and its context for as long as the process runs. Every adapter built for the feed adds one more receiver that never goes away.

The fix starts by moving the receiver into a field so it can be reached later. Next I need a hook that follows the screen's lifetime. The adapter has no lifecycle of its own, but `onAttachedToRecyclerView` gives me the `RecyclerView`. I can add a `View.OnAttachStateChangeListener` to it that unregisters on detach from the window and registers again on attach. On attach I unregister before registering. That way a receiver that is already registered, whether from the constructor or from an earlier attach, is not added twice and does not deliver each broadcast twice. `LocalBroadcastManager` accepts an unregister call for a receiver it does not hold. I also guard both callbacks on `mContext` being non-null.

Some edge cases still need a look. If the `RecyclerView` is already on the window when the adapter is set, the attach callback does not fire for that first attach. So I need to confirm the constructor still registers the receiver, or the first screen would get no rotation updates. Another case is the same adapter being attached to more than one `RecyclerView`. Each call adds its own listener, which is worth keeping in mind.

The like handler does `doubtList.set(pos, doubtResponse.getDoubts().get(0))` using the position captured at bind time. Its guard calls `get(0)` and compares the result to null, so an empty list throws. A list that has shrunk or been reordered also makes it throw on a position past the end or write over another doubt. I'm changing the guard to require a non-empty response, `pos < doubtList.size()`, and `doubtList.get(pos).getDoubtId() == doubtId`. I'm keeping the bind-time position rather than searching the list for the id, because this is the smallest change that stops both the crash and the wrong overwrite. If the row has moved, the update is simply skipped. I need to check that `getDoubtId()` returns a primitive, so that `==` compares values and not references. I'll also rewrite the comment so it states the new rule.

Tests should confirm several things. A rotation broadcast updates the cache while the list is attached and is ignored after detach. After re-attach, one broadcast is handled exactly once. On the like path, an empty doubts list must not crash. A `pos` beyond the list size, or a row whose id no longer matches, must leave `doubtList` unchanged. A matching row must be replaced by the first returned doubt.